ExportClickListener's fallback branch, for any kind above 3, launches an activity built by IntentUtils, and it is unclear what that activity is. No caller uses such a kind. Clicks with an unrecognised kind should simply do nothing, and the listener should no longer depend on IntentUtils.

Right now the listener switches on its kind. The known cases do their own work; for example, one sets the fragment's viewModel.viewState to a NONE action and returns. The default branch calls fragment.startActivity with an intent from IntentUtils.createIntent(fragment.requireContext()). Nothing tells me which activity that intent targets, and as far as I can tell every caller passes a kind in the handled range. So this branch is dead code, and it keeps a dependency on IntentUtils alive for no clear reason.

I could trace and rebuild the intent, or throw on an unexpected kind. Rebuilding would mean guessing at an unknown target. Throwing would turn a harmless click into a crash. I'll make the default branch a plain return, with a comment saying why, and drop the import. That also removes a requireContext call that could throw if the fragment were detached. Cases 0 to 3 stay as they are. I still need to check the whole project for other IntentUtils uses and for any caller that builds a kind above 3. A test should click a listener built with kind 4 and assert that no activity starts and viewState is left unchanged.